The list view models, such as the card users screen, set `pageState` using bare integers: 0 means empty, 1 means content, and 3 means error. You cannot tell which view each number stands for without hunting down the layout bindings, and it is easy to type the wrong one. Each list screen should use shared named page states, so the code explains itself and stays consistent across screens.

In `CardUsersViewModel`, the load result handler sets `pageState` to 1 when users come back and get set or appended. It sets 0 when the first page has no users, or when the response has no usable data and `mTempPage == 1`. The error path clears the adapter and sets 3, but only for the first page. The same 0/1/3 pattern repeats in `SubscriberViewModel`, `ActivitiesViewModel`, `RechargeRecordViewModel`, `AnchorRewardViewModel` and `WithdrawRecordViewModel`. That makes this a project-wide naming problem, not a local one. I will use the shared `PageState` constants from `tv.torridex.pclass.common.constants` (PAGE_CONTENT, PAGE_EMPTY, PAGE_ERROR), not private constants in each class. One shared definition means the bindings and every screen agree on the same values.

There must be no change in behaviour. The constants have to resolve to exactly 1, 0 and 3, because whatever reads `pageState` probably compares against those raw numbers. I still need to check that, and to check how 2 is used, if it is used at all. The branch conditions stay exactly as they are, including the first-page-only guards on empty and error. A test should confirm three things: a first page with no users gives the empty state, a non-empty response gives the content state, and a failed first page gives the error state with cleared data.